The dp-to-pixel conversion in our UI code is spread over several overlapping helper names, with some screens calling dp2px and others dip2px. We want the code to settle on one clearly named conversion so the year header decoration in the circle dynamic list, and the dividers, icons and corner radii elsewhere, all go through the same entry point. This should make the code easier to read and maintain.

In this activity, the DayHeaderDecoration converts its header offset, text size and left padding with DensityUtil.dp2px. It uses the same call for the extra 70dp that sizes the pinned year header and for the 10dp lift of the text baseline above the bottom edge. Other screens use dip2px for the same job. Two names for one operation make it hard to tell whether they behave alike. I want every call site on dpToPx, a single name that says what it does. Each value in this class keeps its current dp argument, so the 35, 16, 15, 70 and 10 stay as they are. Only the method name changes.

Some callers pass ints, some pass floats such as 1.0F or 15.0F, and the results go into both int and float fields. topOffset is an int and textSize is a float, so I still need to check that dpToPx returns a type that fits both without a cast. That probably means an int-returning method with a float parameter. Until every caller across the project is switched, the old names should probably stay. A test should confirm that dpToPx gives the same pixel values as the old helpers at a few densities, including the rounding of fractional dp.